On the order confirmation screen, a user who picks a delivery address before the default-address request answers can lose that choice. When the request comes back later, the default address replaces the picked one. The picked address should stay, and the order should go to the address the user chose.

Right now getDefaultAddress fires from setup, and its onResponse unconditionally assigns addressBean from JsonUtil.parseAddress(response) and calls setAddressData. A manual pick also sets addressBean, so whichever finishes last wins. If the network is slow and the user picks an address first, the late response silently overwrites it, and the screen shows the default instead. The simplest fix is to treat a non-null addressBean as authoritative. In onResponse I only parse and refresh the view when addressBean is still null. I don't cancel the request or add a flag, because addressBean being null already means "nothing chosen yet."

On a JSONException the old value already stays, so the two paths now agree. I'll update the comments on both sides to match. A test should pick an address, then deliver the default response, and check that addressBean and the displayed data still hold the picked address. A second test should deliver the response with no pick and check that the default gets filled in.